In the connection tree, an index node reports its collection and database the wrong way round. `getCollectionName()` returns the database name, and `getDatabaseName()` returns the collection name. So anything that asks an index for its collection or database gets the wrong value. Index actions such as Drop Index and Hide Index, and the index colours, need the real collection name (e.g. "orders" or "stock") and the real database name (e.g. "shop").

Right now `IndexNode.getCollectionName()` returns `owner.getDatabase().getName()`. `getDatabaseName()` returns `getOwner().getCollectionNode().getName()`. The two bodies are simply swapped. Callers that trust the names get the wrong object. The Index menu is probably one of them, which would mean Drop Index looks in the wrong place and collMod goes to the wrong database.

The colour code hides the bug. `setColor` and `getColor` pass `getDatabaseName()` in the slot after "$System"/"$Collections", and that slot clearly wants the collection name. They only work today because the wrong method returns the right value. The collection fallback in `getColor` does the same. If I swap the bodies back, I must also change those three calls to use `getCollectionName()`. Otherwise colours would break at once.

I thought about just renaming callers so they use the "other" method, but that keeps the lie in the API. Fixing the method bodies is the honest fix. The null guards stay as they are: collection gives null when there is no owner, and database gives "". Other callers of either method elsewhere may have worked around the swap, so they still need a look.

A test should pick an index under shop > Collections > orders and check that Drop Index removes it from orders. It should also check that Hide Index on stock's qty_1 sends collMod "stock" to database "shop".